In the PDF header, the field text and the cells built by the shared cell helper are meant to sit vertically centred, but they do not appear centred in their rows. When one column is taller than the other, or padding differs, the text sits off-centre and the header looks uneven. Header cells should be vertically centred within their row.

HeaderRenderer sets vertical alignment on the two column field cells, aColumn1FieldsCell and aColumn2FieldsCell, and on the cell returned by the helper that applies theCellPadding. All three pass Element.ALIGN_CENTER to setVerticalAlignment. That constant is the horizontal-centre value. The vertical-centre value is Element.ALIGN_MIDDLE. The cell's vertical layout probably only recognises the middle and bottom values and falls back to top for anything else. So the text ends up top-aligned, and the "centred" setting does nothing. The fix is to pass ALIGN_MIDDLE in all three places. I am keeping the per-cell settings rather than moving alignment into a table default, because each cell already carries its own border, padding and leading, and that pattern should stay. Horizontal alignment stays as it is.

Other renderers in the project probably repeat the same misuse, so I'll search for setVerticalAlignment calls that use ALIGN_CENTER and fix them consistently. A test should render a header where the two columns differ in height. It should check that the shorter column's text is offset from the top by about half the free space, not sitting flush at the top.